The shared result callback that use cases call to report errors still has names left over from an order-types screen. Its methods are called onPickupModel and onDeliveryModel, and the view model keeps cardsLiveData and rewardLiveData for them. In practice the first carries a network call failure and the second carries an unsuccessful HTTP response. Anyone wiring up a new screen or use case has to work out which is which. The callback and the state it feeds should have names that say what each one reports.

Today the use cases for events, referrals, statistics and promotions report errors through OrderTypesCallback. From a Retrofit onFailure they call onPickupModel with a CallFailureModel. On a non-success response they call onDeliveryModel with a MoneyResponseModel. MoneyActivityViewModel implements the callback and posts these values into _cardsLiveData and _rewardLiveData. Nothing about pickup, delivery, cards or rewards matches what is passed. Even the interface's own parameter names (orderTypesModel, boolean) don't help.

I'll rename the pair by meaning: onFailureResponse for CallFailureModel and onResponseUnsuccessful for MoneyResponseModel. The backing live data gets matching names, failureResponseLiveData and unsuccessfulResponseLiveData, and the setVisible parameter becomes visible. I'm keeping the interface name, because the goal is clear call sites without touching the wider API. Because the methods are abstract interface members, the compiler will flag any implementer or caller I miss. Activities or fragments that observe cardsLiveData or rewardLiveData still need to be found and switched over.

One quirk stays as it is: observePinChanges also posts the PIN use case's data into the same live data as the unsuccessful-response path, and its comment already warns about that. I'll update the comment to name the new method. The new live-data name reads oddly for that path, and it probably deserves its own follow-up. Tests should check that a CallFailureModel sent through onFailureResponse shows up on failureResponseLiveData, and that a MoneyResponseModel sent through onResponseUnsuccessful shows up on unsuccessfulResponseLiveData.